The XML reader used for photo descriptors and conversation threads breaks on ordinary documents. It stops at the end of the first nested element that shares the root's name. It turns a DOCTYPE or comment before the root into an element. A stray end tag before the root can crash the object-model builder. Attribute names written with spaces around "=" come back with the spaces attached, and a document cut short leaves a junk character in the text. These documents should parse into the tree a reader would expect.

Today `XmlParser` records the first start tag it sees as `rootTag`. It throws `ParseStopException` on the first end tag with that name. So a `photo` nested inside `photo` ends the whole parse early. Only tag bodies starting with "?" are skipped. A body such as "!DOCTYPE photo" or "!-- made here --" therefore reaches the start-tag path, and it probably becomes the root itself. In `readUntil`, hitting end of stream leaves `nextByte` at -1, which fails both the '>' and '<' checks, so (char) -1 is appended to the text. Attribute names come from the raw buffer, so any whitespace before '=' stays in the key.

I'll count open elements named `rootTag` in a new `rootDepth` field and stop only when that count drops back to zero. The decrement sits after the name check, so other end tags leave it alone. Keeping the early stop matters because nothing after the root is read. Bodies starting with "!" will be dropped like processing instructions. This is simpler than parsing comment, DOCTYPE and CDATA syntax properly, though I still need to check that bodies containing '>' behave acceptably. I'll also trim attribute names and skip the -1 re-append.

A stray end tag before the root still calls `endElement`, so `ObjectModelBuilder` has to ignore it when nothing is open. It also has to reset its tree on every `parse`. A test should feed a declaration, DOCTYPE, comment and stray `</b>` before a `photo` root, then check the root name, the author and the first reply's sender and text.